The logging helpers in LogUtil, along with a few other utility methods, have names like i1i11ii, iII1i11I and IiIII11. These names say nothing about what the methods do and are easy to mix up. Every caller, EventTracker among them, is hard to read and hard to review. I want the logging helpers, and the HandlerUtil and SPUtil accessors used next to them, to have names that describe their purpose. Every call site across the project should use the new names. Nothing may change in what gets logged, with which tag, or when.

EventTracker logs through LogUtil.i1i11ii at the start of sendEvent, countTotal, countDaily, sendEvents and registerListener. Each call takes a tag and a message. The tag comes from XorDecoder.decode or Base64Decryptor.decryptString. The message joins a decoded prefix with the eventID, the params map, the list of event names or the listener. After the log call, each method goes on to its real work. That work includes the eventID comparison that gates countTotal and countDaily, the MMKVUtils counter, and the null or size checks before fields are assigned. None of that logic needs to change. The only problem is that the helper's name is unreadable, and the same holds for its siblings iII1i11I and IiIII11. When helpers are named only by patterns of i, I and 1, a reader cannot tell them apart, and at a glance it is not clear any of them just logs.

I plan to rename the LogUtil methods themselves: i1i11ii becomes debug, iII1i11I becomes debugMessage and IiIII11 becomes debugLog. I will also rename HandlerUtil.iII1i11I to getHandler and SPUtil.ii111111 to getInt. Every call site will follow. Another option would be to add readable wrappers that delegate to the old names. That would leave two names for each helper and keep the confusing ones in use, so a straight rename is cleaner. I am choosing the three logging names to map one to one with the old ones. I still need to check whether their bodies really differ, for example in log level. If they differ, the new names must not hide that.

This file has five call sites. The others are in WebViewActivity, LoginCallbackRegistrar, VivoSdkInitializer, NativeAdManager, FileLoadTask, the ad-view teardown listener and ActionDialog, and more files probably need the same treatment. The compiler will flag any caller I miss, because the old names will be gone. Any reflection or string-based lookup of these names would not be flagged, so I should search the project for the old identifiers. The arguments pass through untouched, so argument evaluation is unchanged, side effects included. FileLoadTask still calls bitmap.getByteCount() before its null check.

The build is the main guarantee here. Beyond that, a test should confirm that sendEvent with the matching eventID and non-null params still increments the total counter, and the daily counter when the day parameter is present and not excluded. It should also confirm that a non-matching id or a null params map leaves the counters alone, and that sendEvents ignores a null or empty list. If LogUtil can be captured in tests, one assertion that debug receives the same tag and message as before would pin down the rename.